When a bundle asks the UIManager to create CRNHtmlText or CRNSwipeoutView views, the page does not produce real, laid-out views for them. HTML text should appear as a TextView with its markup turned into plain visible text and a height from measurement. The swipeout should appear as a SwipeLayout placed directly below the text. Without this, pages that use these components render blank or misplaced.

The test harness opens a page with CRNBaseFragment, takes the rootTag from the first JS call, and drives UIManager.createView and setChildren on the catalyst instance. Today the custom components CRNHtmlText and CRNSwipeoutView are probably not registered with real view managers, or their managers do not create proper views and shadow nodes. So resolveView either fails, or returns views that have zero size and are not stacked by layout. The fix is to route each component through its own view manager. CRNHtmlText needs a shadow node that measures the parsed text, so that Yoga gives it a real height. CRNSwipeoutView should be created as a SwipeLayout that takes props such as maxRightSpacing.

I still need to check which package registers these managers, and whether the html manager parses markup once, in both the shadow node and the view. The test should pin down four things. The rendered text drops tags, so "<b>Corp</b> <a ...>trip</a>" reads "Corp trip". The TextView's height is greater than zero, which proves shadow-node measurement ran. View 3 is a SwipeLayout. The swipe view's top equals the text view's bottom, which shows real column layout happened after idling the main looper.